When a user starts an app update from settings and the download cannot reach the server, the progress dialog seems to stay open, leaving the user stuck. A failed download should close the progress and show a "下载失败" notice so the user knows what happened.

In settings, tapping the update entry opens a dialog offering "立即更新" or waiting, and choosing to update opens a progress dialog while the file downloads. The existing test only covers dismissing with the wait button. It never covers the download failing. The failure path probably does not close the progress or tell the user anything, so an unreachable server leaves the dialog open. The same case comes up elsewhere: phone registration and its code check, where a refused sign-up or an unreachable server must also close the progress. So the fix is likely to dismiss the progress in each error callback, not just where things succeed.

The test should drive the real flow. Stop the local server, tap the update entry, tap the update button, capture the latest dialog, and confirm it is showing. Then wait for the "下载失败" toast and assert the progress is no longer showing. That pins down both the notice and the dismissal.